The home screen header binding assigns the wrong text views to several fields of its base binding, so text updates and click handling for those labels end up on the wrong on-screen views. Each of those fields should reference the view the layout intends for it, so the header shows and responds correctly.

The HomeFragmentBinding3 constructor passes views from objArr to the HomeFragmentBinding2 constructor by position. After the Banner (objArr[7]), the next four TextView arguments are currently objArr[17], objArr[16], objArr[11] and objArr[10]. That order does not match the base constructor's parameters, so the first four TextView fields after the banner hold the wrong views. The correct order is objArr[10], objArr[16], objArr[17], objArr[11]. objArr[16] keeps its slot, while objArr[17], objArr[11] and objArr[10] each move to a different slot. Everything else stays as it is: the LoadMoreRecyclerView at objArr[8], the later layouts and text views, and the headerLayout at objArr[0].

I am reordering the arguments rather than renaming or reordering the base fields, because other code probably already refers to those fields by name. Renaming them would spread the change further. Before I make it, I still need to check the layout ids and the base parameter names to confirm the mapping. A test should inflate the header and assert that each of those four fields is the view with the expected id.